The shelf-life screen and the other calculator screens check and read their input fields through unclearly named helpers in androidx.fragment.app (o0_2.j, n0_2.b). That is hard to read and wrongly ties app logic to a library package. We want these checks to go through a clearly named helper owned by the app, with the same behaviour for empty fields.

In SrokActivity, the calculation checks edit_srok, edit_chas and edit_min with o0_2.j(field, ""). When a field is empty it sets srok, hours or minutes to 0 and clears result, so the prompt shows instead of a date. Otherwise it parses the text with Integer.parseInt. The helper's name says nothing, and it sits in androidx.fragment.app, a package that is not ours. The other screens (Converter, Amount, Skidka, Litr, Price, Kg) also use n0_2.b to parse doubles. Every caller means the same two things: "field text equals this string" and "parse the field as a double". So I am adding a single util.FieldHelper with textEquals and parseDouble and pointing all callers at it. I am not inlining the checks into each activity.

SrokActivity only needs textEquals, because it keeps its own Integer.parseInt. Its o0_2 import goes. FieldHelper.textEquals has to match what o0_2.j did for an empty field, and that still needs a look before I depend on it. A test should confirm that an empty field clears result and a filled one parses. LitrActivity and KgActivity also post a bare runnable object, which I am replacing with a lambda that hides info.